The transit alarm receiver still goes through a homegrown helper wrapper to enqueue its one-time work. Other parts of the app are moving to the standard WorkManager implementation, so enqueuing should go through it directly. That keeps a single work manager path in use across the app.

Right now TransitAlarmReceiver builds a OneTimeRequest tagged "alarm_triggered_work" and hands it to WorkManagerHelper.getInstance(context).enqueue. It then logs the request's id by reading a public id field. The same helper is being dropped elsewhere. PreferenceToggleListener and NotificationActivity switch to WorkManagerImpl, and ProcessUtils now uses WorkManagerImpl's class loader. Keeping the receiver on the old helper would leave two routes into the same work system, and the helper may not survive the switch. I call WorkManagerImpl.getInstance(context).enqueue(work) directly, the same way the other callers do.

The log line needs an adjustment as well. I read the id through getId() rather than the field, probably because the request type now exposes it only through the accessor. That still has to be confirmed against OneTimeRequest. Scheduling the next alarm from the "settings" interval is left alone. A test should check that firing the receiver enqueues exactly one tagged request through the WorkManager instance and logs that request's id.